The status tabs test for the Images tab only checks that a row's thumbnail has some drawable. That passes even if the row shows a placeholder or a bitmap that was never decoded from the status file, so a broken thumbnail path would go unnoticed. I want the test to prove that the picture on disk is what the row shows, with the file's own width and height. The Videos-tab test also checks that an empty random-video setting hides that tab, and that check is to be dropped from this test.

Right now imageAndVideoTabsListTheirStatuses opens the status screen, checks that the Images tab lists one item named "a" of type 0 with one row, and then only asserts that the row's R.id.imageView drawable is not null. Any drawable passes that check. The a.jpg it relies on is probably created by shared setup and may not be a decodable image. To make the assertion mean something, I first write a real picture into statuses() as a.jpg. I use ImageIO with a 40x30 TYPE_INT_RGB BufferedImage, because the JPEG writer wants an image with no alpha. The test method then has to declare throws Exception. After that I cast the drawable to BitmapDrawable, take its bitmap, and assert width 40 and height 30. That needs the Bitmap and BitmapDrawable imports, plus BufferedImage and ImageIO. If the view ever holds a non-bitmap placeholder, the cast fails loudly, which is what I want.

I chose odd, distinct dimensions so that a default or scaled placeholder can't match by accident. This assumes the adapter loads the file without resizing it. If the decode path starts to downsample, this assertion has to change, so that's worth a look in the adapter. The write must happen before open(), because the list is built when the activity starts.

In screenTabsAdsBottomBarAndBack I drop the line that set AppConfig.videoTabSwitch to new String("") and the lenvideo GONE assertion along with its comment. The test keeps checking the three tabs, the "Videos" title, and the interstitial loading dialog. Similar non-literal empty-string checks are going away from the start-screen tests too, probably because the shared media setup now resets every static String setting in AppConfig to "". Whether that setup runs for this class still needs a look.